The command filter that blocks removed mace enchantments can be bypassed. Typing the namespaced form "/minecraft:enchant", or putting extra spaces between words, lets a blocked enchantment through. Both spellings and any spacing should be caught, so the removed enchantments stay unobtainable through the command.

Right now onPlayerCommand lowercases the message and splits it on a single space. It then checks that args[0] equals "/enchant". Two gaps follow from this. "/minecraft:enchant Steve breach" fails the equality check and passes untouched. "/enchant Steve breach" with a double space produces an empty token, so args[2] becomes "steve" and not the enchantment. I will split on one or more spaces instead, so that repeated spaces collapse. I will match args[0] against a pattern that allows an optional "minecraft:" prefix. The message is already lowercased, so the pattern does not need to ignore case. I keep the existing stripping of "minecraft:" from the enchantment name.

Leading spaces or tabs would still make empty or odd tokens. That probably needs a separate look. The example harness needs to run each key through both "/enchant" and "/minecraft:enchant " with a trailing space, which gives a double space before the player name. It should check that both forms are cancelled for blocked keys and left alone for the others.